When Android ends the app's process while a trouble ticket screen is open and the user later returns, the restored ticket screen has lost its ticket. It should come back showing the same ticket as before, with its passport details intact.

PassportDataFragment keeps its ticket only in a final field set by its one-argument constructor. When the system ends the process, the framework re-creates fragments through a no-argument constructor, and there is none. Even if there were, the field would be empty. So the ticket has to travel in the fragment's arguments, which are saved with the activity state. It then has to be read back in onActivityCreated, before setupTabs runs. ReportDataFragment and ContractorDataFragment hold their DTO the same way, so they need the same treatment. ChannelDataFragment probably does too, which still needs a look. Using arguments fits the framework better than onSaveInstanceState, because arguments are also there on first creation. It relies on the DTOs being Serializable.

The test helper should do what the system does. It saves the dashboard's state, sends the bundle through a Parcel, and builds a new DashboardActivity from it, so that real serialization is exercised. In this test class, a ticket opened from the events list should come back after restoring and still show its "Failure" passport level.